After the credit list screen is recreated (for example after rotation or when the process is restored), tabs restored by the pager do not end up in the adapter's fragment list. Results delivered in onActivityResult then fail to reach every tab by its index, and can crash. Every tab should be reachable by its position, whether freshly created or restored.

Right now getItem builds a CardListFragment and calls fragments.add(position, fragment). This has two problems. When the FragmentManager restores tabs after recreation, the pager's instantiateItem finds the existing fragment and never calls getItem, so the list stays empty or partial. Also, add(position, ...) inserts and shifts entries. It throws if position is beyond the current size, for instance when only a later tab is created first. It also leaves duplicates if getItem runs again for a position. So onActivityResult, which indexes by tab, can miss tabs or hit the wrong one.

I'll override instantiateItem, call super, and record the result whenever it is a CardListFragment. Both paths will go through one helper that pads the list with nulls up to the position and then sets the entry rather than inserting it. That makes repeated calls idempotent, and out-of-order creation works. Because of this, onActivityResult probably needs to tolerate null slots, and I still need to check that. A test should recreate the activity and confirm that each tab index maps to its restored fragment with no duplicates.